The player controller view has several rough edges. The next and previous buttons in the controls do nothing when tapped, even when a playlist controller is attached. Calling showControlsAndFocus crashes if the layout in use has no play/pause button. A view inflated from code without XML attributes has no controller layout to inflate. Image buttons without a drawable break the tinting step. The view also leaves its touch listener on the root view after it is detached. We want the next and previous buttons to move through the playlist, and the view to hold up with custom or partial layouts.

Right now showControlsAndFocus shows the controls through visibilityController and then calls playPause.requestFocus() without any check. Other places, such as the seekBar handling, already test for null, because custom layouts may leave views out. So a layout with no play/pause button hits a null pointer here. I'll guard that call in the same way. controllerLayoutId starts at zero. When the view is built with no attribute set, or the attribute isn't given, nothing sensible gets inflated. Giving it a default of R.layout.cl_player_controller_view fixes that, and a styleable value can still override it, probably in the attribute-reading block. That block reads from the TypedArray and never calls recycle on it. I'll add a.recycle() after the last read.

The main missing feature is in onClick. It branches on the ids for play/pause, seek, and the settings dialogs, but there is no branch for presto_next_button or presto_previous_button. Those views also aren't passed to attachClickListener, so they never get a listener in the first place. Both gaps need closing. I'll add next and previous to the attachClickListener call. Then I'll add two onClick branches that call nextItem() and previousItem() on the playlist controller, through playlistControllerRef. I'll go through the existing weak reference, not a new listener interface, because the view already holds that reference and clears it on detach. Each branch checks both the ref and its get() for null, since the playlist controller may never be set or may already be collected. After the branch, visibilityController.interactionStopped() still runs, as it does for the other buttons. attachClickListener probably skips null views, but I should confirm that, because layouts without next/previous must keep working.

applyColorState wraps each ImageView's drawable to apply the tint list. An ImageView with no drawable set would have a null passed into the wrapping. I'll skip views whose getDrawable() is null. Skipping is better than throwing, since a button with no icon has nothing to tint.

In the cleanup path, viewRef is cleared, but the touch listener installed on its root view stays behind. That listener likely keeps the controller reachable and keeps reacting to touches. Before clearing, if viewRef.get() isn't null, I'll set the root view's touch listener to null. I'm assuming the listener was set on getRootView() elsewhere, and that still needs a look.

Tests should cover these cases. A tap on next and a tap on previous should call nextItem and previousItem on an attached playlist controller. The same taps with no playlist controller should not crash. showControlsAndFocus should not crash on a layout without playPause. A view built with only a Context should inflate the default layout. An ImageView without a drawable should not break applyColorState.